On another user's Space page, liking a topic or moment should work both ways: the server should record the like and the card should show it. Today that is only partly checked. The existing moment test taps the like count and confirms the server recorded it. It never checks that the number on the card changes, never checks unliking, and never covers the "话题" (topics) tab. Wanted: on both tabs, a tap raises the card's like count to 1 and records the like, and a second tap brings it back to 0 and removes the like.

Right now the moment test in ProfileJobsTest finds the moment's counts by text. It collects every node reading "0", takes the third from the end (the like count, with comment and collect after it) and taps it. It then waits only until `server.content.likes` contains `like:topic:<id>` for me. That proves the request reached the stub server. It proves nothing about what the card shows afterwards, and a like that never reverts would still pass. The "话题" tab of SpaceScreen has no test at all.

I want a check that exercises the full like cycle on the card. The other side is being reworked to match: SpaceViewModel gets a `toggleLike(targetType, targetId, currentStatus, onComplete)` entry point that launches in `viewModelScope`. Its doc comment says that on success it updates the counts in the space-page list. TopicLikeToggle and SpaceToggleLikeAction are being moved onto those parameter names. TopicLikeToggle currently passes `contentType`/`contentId`/`isLiked`. Whether every caller now lines up on one signature still needs a look across the module.

Matching on the literal "0" no longer works once the count can become "1". So I'll gather every text node with `hasText("", substring = true)` and read `SemanticsProperties.Text`. I keep only the nodes whose joined text parses as an integer, and take the third-last of those as the like count. This keeps the same positional assumption as before: like, comment and collect are the last three counts on the page, and the card under test is the last one. The lookup has to be re-run on every poll, because the nodes recompose after each tap. A shared helper, `likeAndUnlikeOnTheCard(id)`, taps twice. After the first tap it waits for "1" and the like present on the server. After the second it waits for "0" and the like gone. Each wait uses `waitUntil(10_000)` and requires the screen and the server to agree at the same moment. This catches a count that updates optimistically while the request fails, and the reverse case too. The moment test switches to this helper.

For the new `spaceTopicLikeShowsOnItsCard` test, I create the topic as the other user with `CreateTopicRequest(title = "聊聊太极", content = "一起练", tag_id = "t1")`. Then I open `SpaceScreen(userId = other)`, switch to "话题" and wait for the title. I take the id from the stub's only stored topic via `str("id")` rather than from the create response, which probably doesn't carry a usable id the way the moment response does. The like key is still `like:topic:<id>`, because topics and moments both like with target type "topic".

The weak points are the positional third-last lookup and the `single()` on the topic store. If the page layout changes or another topic is seeded, the tests break loudly rather than passing by accident. That's acceptable for now.